When a coupon in the bottom cart coupon dialog is tapped, the coupon entry type passed along with the shop code and name should come from the dialog's single, consistent way of obtaining its voucher listener. Today the item click reads the listener field directly.

In the adapter's item click handler, the dialog opens either a built `ybmpage://couponavailableactivity/{voucherTemplateId}/1` URL or the voucher's own `appUrl`. Each URL goes through `CouponRouter.appendShopInfo` with the listener's `couponEntryType`, falling back to an empty string, plus the shop code and shop name. The handler reaches into `fragment.voucherListener` as a plain property. Since I'm changing how the dialog holds or exposes that listener, this direct access is probably the part that no longer fits. It may stop compiling or skip whatever lookup the accessor does.

I'll switch both branches to call the fragment's accessor method. That way the entry type comes from the same place the rest of the dialog uses. The null-safe call and the `?: ""` fallback stay in place, so a missing listener still yields an empty entry type instead of a crash. I still need to check other callers of the old property in the project. A test should open a coupon in both branches, with and without a listener, and check the entry type appended to the URL.